In CountryActivity, the content view binding is stored in a field with the meaningless numbered name binding11. Sibling activities have the same problem with binding9, binding27, binding33 and binding5. The numbers say nothing about what the field holds, and they differ from screen to screen. I want the field to carry a descriptive name that is the same across these activities.

Right now CountryActivity keeps a ListHolder in the public field binding11. createContentView assigns it only after it finds the recycler view and casts the inflated root to LinearLayout. initView then reads binding11.recyclerView to set a LinearLayoutManager and the MultiLayoutAdapter built over items3. The number in the name tells a reader nothing. The other activities use binding9, binding27, binding33 and binding5 for the same role, so anyone moving between screens has to re-learn each one. I am renaming the field to contentBinding here and in those siblings. That sets it apart from the inherited binding that initView reads for the title bar. Pulling the field up into BaseActivity is an alternative, but the holder types differ (ListHolder, RefreshListHolder, LayoutHolder), so a plain per-class rename is simpler.

Behaviour stays the same: the assignment in createContentView, the cast, the null check and the initView uses are untouched. The field is public, so I still need to search the project for outside references to binding11 and to the other old names, and update them all together. No new logic needs a test. A build plus opening the country screen, to confirm the list loads and item clicks still dispatch, is enough.